The intensity controls name their amount parameter `sign` in the vibrator's increase/decrease methods and in both canvases' key dispatch. But it is a step size, such as 14, not a ±1 direction. The misleading name invites misuse. It should read as a step amount everywhere, and the method comment should sit on the method it describes.

Right now NokiaVibrator's `increaseIntensity(int sign)` and `decreaseIntensity(int sign)` add or subtract that value from `intensity`, inside `synchronized (this)`. Each then clamps to `maxIntensity` or `minIntensity`. The callers pass whatever `dispatchKey(keyCode, sign)` received. ControlCanvas calls it with 14, so the value is clearly a magnitude, and "sign" wrongly suggests ±1. Separately, the comment "Step the intensity up or down…" sits above the section banner rather than directly on the method, so it reads as a loose note.

I'll rename the parameter to `step` in both vibrator methods and in `dispatchKey` of both FullKeyCanvas and ControlCanvas. I'll also move the comment down onto `decreaseIntensity`. The arithmetic, clamping and synchronization stay exactly as they are, so behaviour does not change. A test should pin that stepping by 14 past either bound still clamps to `minIntensity` or `maxIntensity`.